The base edit container inflates the photo-edit layout into itself every time it is constructed, whether or not a subclass or XML already supplies that content. It should stop forcing this, so each container controls its own content and views are not duplicated.

Today BaseEditContainer has an init block that calls initLayout(), which inflates R.layout.layout_edit_photo into this and attaches it. Kotlin runs that block during superclass construction, before any subclass property initialisers. So every subclass gets the layout whether it wants it or not. If a subclass, or an XML file that declares children, also provides this content, the view tree probably ends up with duplicate children and repeated ids. I want to remove the init block and the now-unused initLayout() entirely rather than adding a flag to skip it. A flag would keep the hidden constructor side effect in place, and it would still run before the subclass is ready.

The risk is the pipet path. When isPipetMode is true, the code calls findViewById<MagnifierPipetView>(R.id.magnifier_pipet_view) and immediately uses the result. So every concrete container, or its XML, must still provide that view, or the lookup comes back null and the call fails. I need to check each subclass and layout for that. The LayoutInflater import may also become unused. A test should build each container and check two things: its content appears only once, and entering pipet mode still finds the magnifier view.